ScrollAnimRunnable in com.bribelor.widget is meant to drive the scrolling of a ScrollChildrenLayout. It also carries an unrelated mode that sends storage consent settings to a service, which ties a UI widget to that client class. The class should do one job only: scroll the layout and reschedule itself.

Right now the class has two constructors that pick a mode. The ScrollChildrenLayout constructor sets mode 0, which scrolls the layout and, while `layout.isAttachedToWindow`, reposts a new `ScrollAnimRunnable(layout)` after `layout.scrollInterval`. The no-arg constructor sets mode 1. In that mode `run` casts `target` to `e5_2`, reads its `d_3` service, calls `P(client.G(false))` and `F()`, and logs failures through `zzj().f`, including a caught RemoteException. That branch has nothing to do with scrolling. It forces imports of RemoteException and `u5.e5_2`, and it fails if someone builds the runnable without setting `target` first. I'm removing the no-arg constructor, the else branch and both imports, and I'm cutting the KDoc down to describe only mode 0.

I'm keeping the `mode` field and the `when` around it so the scroll path stays exactly as it is. Before this builds, I still need to check for any callers of the no-arg constructor. The consent-sending logic probably needs a new home next to the client class instead of being dropped. A test should confirm that mode 0 still scrolls and reschedules while attached and stops once the layout is detached.